The lazy Koin injector classes in com.jalrorex.api, such as SettingsApiInjectConnectivityVerifier and its siblings, use Koin APIs that Koin marks as internal. This raises opt-in warnings or errors at compile time. The build should be clean without changing how the injectors resolve their dependencies.

Each injector, here SettingsApiInjectConnectivityVerifier, is a `() -> ConnectivityVerifier` that looks up the binding in Koin when it is invoked. It passes through the optional qualifier and parameters factory. A KoinScopeComponent resolves from its own scope, and any other component resolves from the root scope. Some of the calls behind that lookup are probably annotated with Koin's KoinInternalApi marker. The compiler then requires an explicit opt-in, and without one the module warns, or fails when warnings are errors.

I am opting in at the class level with @OptIn(KoinInternalApi::class) and importing the annotation. I am not scattering opt-ins on single expressions, and not adding a module-wide compiler flag. A class-level opt-in keeps the exemption next to the code that needs it and leaves the rest of the module strict. The same edit goes into every sibling injector so they stay uniform. Runtime behaviour is unchanged, so the real check is that the module compiles without opt-in diagnostics.